Some behaviours are checked in more than one journey test. In NotificationHelperTest, the category-grouping test also asserts that saving the same item twice changes nothing, and it asserts the texts for a single ad reply. Both belong to the push journey. The same overlap exists elsewhere, for example in the start-up test. Each behaviour should be pinned in one test, so that a failure points to one place and the suites stay focused.

Today groupsUnreadItemsPerCategory does three jobs. It posts news, ad, ad-expiry and ad-reply items and checks each category's title and text. It then calls saveUnreadNotification again with news-3 and uses assertFalse to check that hasChanged is false. It also posts the first reply from Emma through the post helper, which checks the single-reply texts "Reply to your ad" and "Emma replied to your ad". The deduplication check and the single-reply texts are really about what a push delivers. They probably sit with the push journey, and the updated comment points to PushTest for them.

I am keeping the grouping assertions: the "2 news items" count, the one-per-category texts for ads and expiries, and the "2 replies" summary once Dominique's reply arrives. The first reply still has to be stored so the count reaches two. For that one I call saveUnreadNotification directly, with no text assertions. The repeated news-3 save goes away, so the assertFalse import becomes unused and has to go. The tap-intent checks later in the test stay as they are.

The same idea applies to AppTest. Its database round trip moves to MeterReadingsTest, and its tracker check is dropped there, which leaves start-up covering the image loader, the crash handler and the Dagger component. Before I finish, I still need to confirm that PushTest asserts both the duplicate-push case and the single-reply texts, and that the meter-readings test covers storage. Otherwise coverage is lost rather than moved.